The SVOD link view holder does not compile. Its calls to the series SVOD adapter and the SVOD spacing item decoration pass named arguments that match no declared parameter names. Those call sites need to line up with the real signatures so the module builds again and the SVOD buttons render as before.

When bind runs, BaseSVODLinkViewHolder resets the layout manager to one span and builds a SeriesSVODAdapter with `svods =` and `onClickSVODListener =`. When a vertical-space dimension is set, it adds an SVODSpaceItemDecoration with `space =`. Kotlin named arguments must match the declared parameter names exactly. These names match nothing in the adapter or decoration signatures, which take `svod`/`listener` and `horizontal`. So this is a compile error, not a runtime bug.

The fix is to rename the named arguments to match and leave the values and behaviour alone. I could switch to positional arguments, but that would silently bind the wrong values if the parameter order ever changed. I'm not sure `horizontal` is the axis this vertical-space dimen is meant for. I'm keeping the mapping as it is and flagging that the decoration still needs a look. The same kind of argument-name mismatch shows up at call sites in TalentFragment and WebViewFragment, so those get fixed alongside. The check is a clean build, then a look that the SVOD list still shows one column with the expected spacing.